SprayTest, like several other client tests, sets up its world by hand. It writes blocks straight into the client world and assigns the crosshair target directly. That skips the path real play takes and repeats registry and hit-result boilerplate in every test. The spray tests should place blocks and aim at them through the test host's commands, the same way the other tests now do.

Today SprayTest keeps a fixed POS at 3, 64, 3. In aimAtBlock it overwrites mc.field_1765 with a hand-built class_3965 that hits the top face at 3.5, 65, 3.5. The block helper looks the id up in class_7923.field_41175 and calls method_8501 on the client world. This bypasses whatever the host does when it aims or places. It also drags in class_2338, class_2350, class_243, class_2960, class_3965 and class_7923 imports that exist only for this setup. The other tests are moving to Host.run commands such as "block x y z id" and "look x y z". I want SprayTest to use the same commands, so setup comes from one place. Writing a fresh hit result per test would keep the duplication I'm trying to remove.

The saved aim in field_1765 stays, and the @AfterEach presumably still restores it, because the look command probably also replaces the crosshair target. The block ids passed to block must still be full ids the command accepts. The BlockElytraHudTest and ChestHudTest changes show that minecraft: ids work. The test behaviour itself stays the same: spraying a coloured block uses the matching can from the inventory. What the test still has to check is that the can is chosen for the block under the crosshair at 3, 64, 3.